The encode-settings binding base and its sibling binding bases extend an unclearly named class, d1.k_2, instead of the standard data binding base. They should sit on the real androidx ViewDataBinding so generated bindings work with the library and stay readable.

Today AbstractDraroVanBinding extends d1.k_2, and its constructor calls super(3, rootView, obj): the observed-slot count first, then the root view, then the binding component object. The same pattern runs through the other abstract binding bases, such as the switch, toggle, caption, shape and recycler list ones. I want all of them on androidx.databinding.ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). So beyond swapping the superclass and adding the import, I have to reorder the arguments to super(obj, rootView, 3). Keeping d1.k_2 as a thin adapter would leave the unclear type in place, so I replace it directly.

The count of 3 for this class must stay the same, and the scrollView assignment stays as it is. Subclasses probably override executeBindings and onFieldChange. Those still need a check against ViewDataBinding's abstract methods, and so do any other d1.k_2 helpers they call. A test should inflate the encode settings layout, confirm the scrollView is set, and confirm that changes to an observed field refresh the binding.